In the tourist login handler, the history entry for a tourist account is held in a local named only `string`. That hides what the value is: the username with "&1" appended. It is stored as both name and password and kept at the front of the history list. Rename it so the code explains itself. Behaviour must not change.

After a successful tourist login, the handler saves the token. It then builds username + "&1" into a local called `string` and passes that value twice to AppUtil.setHisUsernamePsw. It also uses the value to reorder activity.hisUsernameLists: if the entry is already there, it is removed, and then it is inserted at index 0. The name `string` says nothing about the suffix, and the suffix is what marks this entry as a tourist history record. Other code probably reads that marker; a settings screen checks entries for "&2", for example. I'll rename the local to hisNameAndLoginType, which says it holds both the history name and the login-type tag.

This is purely a rename inside one block, so the value, the contains/remove/add(0, …) sequence and the registration branches that follow all stay the same. Nothing else needs to change for it. A test would only need to confirm that a tourist login still stores "name&1" as both name and password, and that the list holds a single copy of that entry at the front.